CaseInsensitiveKey treats keys that differ only in letter case as equal, but it does not give them matching hash codes. As a result, it behaves inconsistently as a HashMap or HashSet key. Equal keys should always hash the same so that lookups and deduplication work.

Right now equals compares the two wrapped values with equalsIgnoreCase, but the class inherits Object's hashCode. The Javadoc above equals even admits this. So "Foo" and "FOO" are equal, yet they almost certainly land in different buckets, and a map lookup with a differently-cased key misses. I could hash value.toLowerCase(), but that is locale-sensitive and allocates a string. It also does not match equalsIgnoreCase exactly, because equalsIgnoreCase compares character by character, trying toUpperCase and then toLowerCase. To stay consistent, I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31 multiplier. That also covers characters whose upper and lower forms do not round-trip.

The class is final, and I'll make hashCode final to mirror equals. The Javadoc needs rewording to describe the new contract. Tests should check that keys differing only in case have equal hash codes, that a HashMap lookup works with a differently-cased key, and that the empty string hashes to 0.